The SDK keeps the application context in an old holder that exposes it under two different fields. The user-action reporter reads one of them, and the APK download cache lookup reads the other. Because these are two separate sources, one part of the SDK can see a context while another sees none. The shared-preferences stores also need a context to work. I want one application-context holder with a single field, and every component should read from it. The reporter must keep sending the same app and device fields as it does today.

Today the reporter builds its app and device JSON from `AppContextHolder.context`. It uses it for the package name, the version name, the screen size, the tablet check, the IMEI when phone-state access is allowed, and the Android ID. The location provider, the OAID fetcher and the OpenId provider read the same field. `ApkDownloadTask` is different: it reads `AppContextHolder.appContext` when it looks for a cached APK. Having two fields for one idea is the problem. Which of them gets assigned depends on initialization code that I still need to check. If only one is set, the other paths run with a null context.

I'm moving everything to a single `context` field on one holder instead of keeping the old class and adding an alias. An alias would keep both names alive, and so keep the same mismatch. The storage side relies on this too. `KeyValueStore.isInitialized` becomes just a null check on that field. `KeyValueStore.getStore`, `PreferenceStore`, and `KeyValueStorageFactory` (when it is given a null context) all resolve through it. They need the exact field that the reporter and fetcher use. In the reporter the change is only the reference. The JSON keys stay the same, the order of the screen-size indices stays the same, and so do the IMEI branch and the 2-or-1 device-type rule. Like before, this code has no null guard of its own. It still expects the holder to be populated before a report is built.

I also have to update every remaining import and call site, including files I haven't opened yet. Then I remove the old holder, and I make sure the SDK's init path assigns the new field. A test should set the holder's context and check that the reporter's payload has the package name, version, screen_width and screen_height from index 0 and 1, and device_type. Another test should check that the stores report themselves uninitialized until the context is set.